Admins have no way to reach the Z-Wave inclusion security settings from the Z-Wave menu. The menu offers only removing nodes, maintenance and network health. Admins should see a fourth "inclusion security" entry there, with availability decided per installation and connection mode like its neighbours. The existing Z-Wave rows should also look and behave like the rows in the main installation menu.

For an ADMIN role, the Z-Wave menu builds three `MenuRow`s: remove nodes, maintenance and network health. Each gets its display info from `FeatureDisplayMapper.forFeature` and is built positionally with `false` and `null` in the third and fourth slots and `false, false, false` at the end. The installation menu's admin rows are moving their third argument and last flag to `true`. These Z-Wave rows still carry the old values, so they will probably render differently from the menu that leads to them. I will align all of them, including the new row, on `true, ""` and `false, true, true`. I will not add a separate code path for the new screen. The mapper already decides enabled, disabled or hidden per connection mode, so the new row follows the same pattern with an `INCLUSION_SECURITY` feature.

Around it I need several pieces:
- the `installation_inclusion_security` string
- the enum value and its mapper entry
- the fragment itself
- navigation resolving the `"InclusionSecurityFragment"` tag

The network fragment skips HIDDEN features before adding a row. I still need to check whether the menu adapter drops HIDDEN rows on its own, or whether this menu needs the same guard. A Robolectric test in the style of the network screens test should check three things. The admin sees the new entry. Tapping it opens the screen. A non-admin sees none of these rows.